The gallery activities are full of redundant noise that the compiler and lint flag. There are explicit casts on every findViewById result, a `false ||` prefix in the wallpaper flag initializer, a String.valueOf wrapped around a path that is already a String, and fully qualified support-library class names in places. The noise hides the real logic and produces a steady stream of warnings. The wanted outcome is that these activities read cleanly and compile without those redundancy warnings. Behaviour must stay the same: which views bind, when ads load, the share URI, and whether context menus appear.

In this gallery activity, `wallpaperEnabled` is initialized as `false || !BuildFlags.isWallpaperDisabled()`. The `false ||` contributes nothing, so the value is simply the negated build flag. The share intent builds its stream URI by concatenating the provider prefix with `String.valueOf(photoPath)`. Every `findViewById` call is cast to its target type: the RecyclerView, the `contentAdLayout` LinearLayout in both `onCreate` and `onDelayedAdLoad`, and the thumbnail ImageView in the holder. These casts are probably redundant because `findViewById` is probably generic here and infers its return type from the assignment target. I still need to check the compile SDK and support library before relying on that.

I prefer dropping the casts over suppressing the warnings, because inference gives the same static type with less clutter. The `String.valueOf` call is the one spot where behaviour could change. On a null `photoPath` it yields the text "null", while `concat` would throw. The call sits inside a branch that presumably already has a path, but I should confirm that `photoPath` cannot be null at that point before unwrapping it.

The same cleanup applies across the sibling gallery and content activities. In Gallery224090, the `IndexListener` cast on `this` goes, and the `android.support.v7.widget.RecyclerView` qualifiers shorten to the imported `RecyclerView`. In Gallery224089, the `AdBanner.load` call receives `findViewById` directly, so that overload needs a look to make sure inference still resolves to a LinearLayout parameter. That file also drops the integer casts in the column math. The ceiling comparison must still promote to double, which it does through the single `(double)` on the width. A test should pin down the share URI string for a known path, the column count and width for a few screen sizes, and that context menus still register when wallpaper or share is enabled.